On a unit's Services tab, tapping a card does nothing. The hardware list's twelve cards and the settings cards show their icons and titles but never open their screens, such as ambient temperature, Juno, migration, templates, time windows, common settings or the IP-connection pages. Each card should open its own service screen, the same one the older services list opened, and return to the tab as before. It matters because the tab is how technicians reach these services for a unit, and right now it is a dead end.

In HardwareListBinding, onViewClicked switches on the id that each card's ViewClickListener reports, and every case from 1 to 12 is empty, so a tap is received and then dropped. The comment notes that the id equals the card's slot, not its field order (cardOne reports 4), so I have to map by slot number and not by field name. The two settings bindings have the same gap: SettingsOptionsBinding has an empty onViewClicked, and SettingsMenuBinding's switch has no cases. The root cause is that none of these bindings has anything to launch through. They hold no reference to the fragment or controller that owns the tab.

I'll give each binding a public ServicesController field and fill it in setVariable, which ServicesAdapter is supposed to call. I still need to check that the adapter actually passes the controller there before any click can happen. Otherwise the first tap hits a null controller. setVariable will accept whatever it receives and ignore the variableId, so it must only ever receive the controller. Starting activities from inside a binding would also work, but then three classes would each repeat intent building, the request code and the slide animation. So I'll put that in one openService method on ServicesController. It takes the host activity class, a request code, and an optional screen controller class. When a controller class is given, its name goes into the "controller" extra so that ServiceActivity knows what to show.

The request codes come back as named constants on ServicesController, matching the older services list. Screens that never had their own code share SETTINGS_REQUEST_CODE. onActivityResult only looks at resultCode (1002 and 1004 mark unit settings stale), so those flows stay unchanged. For the hardware list, slot 1 opens ServiceActivity with GarriLiaController. The other slots open their own activities with a null controller: home/away button, inactivity monitoring, ambient temp, Juno, migration, SolreLix, GSM periodic calls, transfer sensors, templates, time windows and virtual property exit. Most SettingsMenu cards go through ServiceActivity with an IP-connection controller, or with the speech, incoming-calls or outgoing-calls fragment.

One edge case is a card whose id has no matching case. The switch simply does nothing, which is harmless. Another is a ServiceActivity launch with a null controller, and I'll avoid that by always passing a class whenever ServiceActivity is the host. Passing the class name as a string keeps the extra easy to serialize, but ServiceActivity has to resolve it by that exact key. I should confirm that it reads "controller".

A Robolectric test should log in, open a unit, show the Services tab, and tap each card by its title. For each tap it should check that the next started activity has the expected component and, for ServiceActivity hosts, the expected "controller" extra. It should also check per product line that the right set of cards appears. That pins both the slot-to-screen mapping and the adapter wiring.